The Client method that every outgoing request goes through is called `handleResponse`. The name says it processes incoming replies, so code that publishes a casual room or joins one reads as if it were handling a server answer. The method should get a name that says it sends the message, and all callers should use it.

In CasualRoomPanel, sendPublish builds an "rpub" ChatMessage with the rows, cols, turn time and auto-accept params and passes it to `session.handleResponse`. The comment above that call repeats the misleading name. OnlineClient follows the same pattern for login, qlist, matchmaking_end, rjoin, favadd, qrematch and others: each one assembles a request and calls `handleResponse`. Nothing there is a response. The name is simply wrong, and it makes outgoing and incoming paths hard to tell apart.

I'll rename the method in the Client interface to `send` and rename the OnlineClient override to match. Every call site changes in the same step, including the comment in sendPublish, OnlineClient's internal calls and OnlinePagesTest, which publishes through `other.client`. Leaving a deprecated alias would keep the confusion, so a clean rename is better. Other Client implementations or fakes probably also need updating, which I still need to check. Behaviour should stay the same, so the existing test that awaits "revent pub" after publishing should keep passing unchanged.